Null-safe equality checks across the codebase go through a helper on OnboardingUtils. That ties general code such as payload decoding, equals methods, process checks and drawing to an onboarding-specific utility. We want these comparisons to use a general-purpose null-safe equality helper, so that unrelated code stops depending on onboarding code. Behaviour must stay exactly the same.

In FrozenRawOps, the frozen-operation parser reads the "kind" string and compares it with "RAW_HISTORY_UPLOAD" and then with "AUTHORIZED_RAW_UPLOAD" using OnboardingUtils.nullSafeEquals. It then decodes the body with WatchHealthCodec or RecordCodec and builds a RequestPayload. The comparison itself is fine. What is wrong is where it lives: a generic null-safe equals sits on an onboarding class, and twenty unrelated classes (equals implementations, Painter2, ProcessUtils, UnparkOnCompleteCallback and others) import onboarding just for that.

I am pointing every call site at Objects2.nullSafeEquals, which keeps the same call shape. I am not rewriting each call to kind.equals(...), because call sites like Painter2's colorFilter, ViewNode's target and the process-name check can have null on either side. A uniform swap keeps the null semantics and keeps the edit mechanical. Before switching, I still need to confirm that Objects2's version treats two nulls as equal and otherwise uses equals. I also need to check whether OnboardingUtils.nullSafeEquals has any callers left once the swap is done. A test should pin both routing branches for each kind string, and should confirm that an unknown kind still falls through as it does now.